While the URL whitelist is being reloaded from its file, the host map is emptied first and then refilled entry by entry. Lookups running at the same time can find no hosts or only some of them, and a failed load leaves the map empty. Readers should always see a complete host list.

The load method currently calls hostCache.clear() before it parses the file with ConfigServerClient. It then puts each valid host into the same shared static map, keyed with the value "index-" plus its position. Between the clear and the last put, any other thread that checks a host sees a partial or empty map. If parsing yields a null list or body, or if a RuntimeException is thrown partway through, the map probably stays empty or half filled until the next successful load. ConcurrentHashMap makes each single operation thread-safe, but it does not make the whole reload a single step, so the clear-then-refill pattern is the cause.

I'll build a fresh local ConcurrentHashMap, fill it in the loop, and assign it to hostCache only once the loop finishes. I'll mark the field volatile so other threads see the new reference right away. This is simpler than locking every reader. One side effect is that the early exit on a null body and the exception path now probably keep the previous map instead of an empty one, which I still need to confirm against the code after the null check. Tests should check that a concurrent reader never sees an empty map during a reload, that a failed parse keeps the old entries, and that a successful reload fully replaces them.